The drop-zone view is out of step with the shared component model. The state list and the mode enum it reads have been unified across interactive components: the draggable and oral components and the state store now use the same names. The drop zone still refers to the old per-component names for states, ratios, types and modes. It needs to read the same state list and respond to the same modes as its siblings. Normal, highlight, accepted and rejected must keep behaving exactly as today, including the hot zone, the offsets and the enter sound.

Today the drop zone's bind loads the normal layer from `stateList.defaultState` and the highlight layer from `activeState`, using `defaultState` as the fallback. Both calls go through `loadContentWithFallback`. `onApplyState` switches on `Mode.Normal`, `Highlight`, `Accepted` and `Rejected`. The offset calculation and `getHotZoneRect` both pick `activeState` in highlight and `defaultState` otherwise. They then read `ratioAlt` and `typeAlt`. None of those names match the unified model anymore. The state list now exposes `default` and `active`, each state has `ratio` and `type`, and the modes are ordinal: `First`, `Second`, and so on. The draggable and oral views have already moved to these names, along with the store that seeds every component at `Mode.First`.

The change is a straight rename with no behaviour change. Normal becomes `First` and highlight becomes `Second`, matching how the draggable's Active and the oral view's Active both map to `Second`. Accepted becomes `Third` and rejected becomes `Fifth`. The draggable also treats `Fifth` as its rejected state when it snaps back. I still need to check in the enum what `Fourth` represents, to be sure nothing on the drop zone should react to it. The default layer has no fallback, so it goes through plain `loadContent`. The highlight layer goes through `loadContentOrFallback` with `default` as the fallback, as in the draggable and oral views. I'd rather use the shared loaders than keep a local variant, so every component resolves missing active content the same way.

Some things have to stay identical. The offset and the hot zone must keep choosing their state with the same rule, so they never disagree. A state whose `type` is "disappear" must still yield an empty `Rect(0, 0, 0, 0)`, so hit tests fail while that state is active. The enter audio must still fire only when the previous state is not the highlight mode. The offset keeps reading `left` from the ratio object. That matches the draggable, which now reads `ratio.left` and `ratio.top`.

Tests should pin down several things. `getHotZoneRect` uses the active state in `Second` and the default state in every other mode. A "disappear" type gives an empty rect. The highlight layer shows default content when there is no active state. Re-entering `Second` from `Second` does not replay the enter sound. `Third` and `Fifth` still trigger the accepted and rejected styles.